In an entity filter, a group reference such as "@boss" without a namespace resolves to minecraft:boss. Entity groups belong to the mod, so a bare group name should mean the the_vault group. Config writers shouldn't have to type "the_vault:" on every group.

Today the group branch of EntityPredicate parsing takes everything after the '@' and passes it to new ResourceLocation. A string with no colon therefore gets the default minecraft namespace. That group probably doesn't exist, so "@name" quietly matches a group that isn't there. Entity groups are the mod's own, so the sensible default is the_vault. I'll check whether the name contains a colon. If it does, I keep the explicit ResourceLocation. If it doesn't, I build the id with VaultMod.id(name). The check stays inside the existing try, so a malformed name is still logged through PredicateText.logError and the parse returns empty.

I'd rather not change ResourceLocation's default or normalise group ids wherever they are looked up. This fix is local to the filter syntax. The class doc needs updating to state the default. Tests should show that "@x" resolves to the_vault:x and that "@ns:x" keeps ns. Negation with '!', alternatives with '|', and a bad name like "@Bad Name" should behave as before.